The subject detail screen and the student adapters carry leftovers that make the code harder to read. One is a Studentsandsubjects lookup whose result is never used, along with its import. Others are a needlessly qualified field assignment, throwaway copies of subjectId, and a choppy, oddly split SQL string. Clean these up so the code reads clearly and does no pointless database work, with no change in behaviour.

In SubjectDetailViewActivity, when the "subjectid" extra is present, onCreate-style setup assigns the field through SubjectDetailViewActivity.this.subjectId. That qualification is redundant because nothing shadows the name there, so a plain subjectId reads better. Further down, the code queries Studentsandsubjects for "subjectid = " + subjectId into studetsAndSubjectList. As far as I can tell that list is never read afterwards, so it costs a database query for nothing. I drop it, and with it the Studentsandsubjects import, which appears to have no other use in this file. I should double-check that before removing the import, or the build breaks.

The same tidying applies elsewhere. In StudentsRecyclerViewAdapter and SelectStudentRecyclerViewAdapter, tempSubjectIdLong is just a copy of subjectId, so I use the field directly in the query string. In SelectClassmateToSubjectActivity, the join query is broken into fragments like "STUDE" + "NTSANDSUBJECTS", which I rejoin into one readable string. I also rename the list to studentsInSubject, since it holds students, not ids.

None of this should change behaviour. A test or manual check should confirm that the subject detail screen still loads its tasks and week-day markers. It should also confirm that adding and removing a student from a subject still creates or deletes exactly the right link row.